In the crash-process config parsing, each entry of the host array is held in a variable named `obj`, which tells a reader nothing about what it holds. Give it a name that says it is a per-host config, so the matching and timing logic reads plainly. Behaviour must not change.

In `CrashProcessManager`, the loop over the parsed array takes each element with `optJSONObject(i)` into `obj`. It compares its "hostName" with the current host. If "switch" is "on", it reads "crashTime" (default 12, in hours) and "clearTime" (default 5, in minutes), then sets `switchOn`. The name `obj` hides the fact that each entry is one host's settings. I will rename it to `hostConfig`, which matches the hostName lookup and the nearby comment about crashTime and clearTime.

This is a pure rename inside the loop body. The keys, defaults, comparisons and the unchecked use of the `optJSONObject` result all stay exactly as they are, so no logic moves. The `handleResponseCode` parameter rename to `body` elsewhere is the same kind of cleanup. No new test is needed beyond confirming that existing behaviour and the build are unchanged. If one exists, a config with a matching host and "switch" set to "on" should still produce the same hours and minutes.